Printing text from the font style methods (normal, small, small bold, and the bold-combined one) crashes, and no receipt comes out. Each of these methods should send the proper printer mode command before the text, so bills print in the intended size and weight.

Right now printNormal, printSmall, printSmallBold and the later method that builds both cc and cc1 start from an empty byte array. They then write cc[2] (or read it to set cc1[2]), which throws ArrayIndexOutOfBoundsException before anything is written to the OutputStream. The three-byte form they expect is ESC ! n, that is 0x1B 0x21 followed by the mode byte. So I'll start each array except printSmallBold's as 0x1B, 0x21, 0x00 and let the existing bit operations set the style. Bit 0 selects font B, bit 3 bold, and bits 4 and 5 double height and width, matching the EscCommand comment. printSmallBold starts from 0x08 so bold is already on, and ORing in 1 selects the small font. printNormal ORs in 4, which is not one of the listed bits, so its visual effect still needs checking.

I'm deliberately keeping the separate local arrays rather than sharing one static array, because the methods mutate cc[2]. A shared array would carry style bits from one call into the next. In the combined method, cc1[2] is derived from cc[2] | 8, so cc has to be initialised before that line, and it now is. A test should capture the OutputStream bytes and check that each method emits 0x1B 0x21 and the expected mode byte, without throwing.